HTTP calls across the app pass bare integers for the request method, like 1 for POST, sometimes with a comment explaining the number. That is hard to read and easy to get wrong. Every call site should name its method explicitly so the intended verb is obvious.

In the push-analytics job service, reportPushPoint builds JSON headers and calls MvpModel.httpStr with a literal 1. A comment notes that 1 means POST. The number only works because it happens to match Volley's Request.Method.POST. Readers have to trust the comment, and nothing ties the two together. The same pattern appears in other callers, in RequestManager's get, post and download paths, and in MvpModel's Get variants, so I am replacing the literals everywhere rather than fixing one site.

Here I import com.android.volley.Request, pass Request.Method.POST, and drop the now-redundant comment. The constant has the same value, so the request that goes out should not change. The method stays an int parameter, so I am not introducing a wrapper enum. A check worth pinning down is that the job still issues a POST to the same url, with the same params and headers, and that its onResponse logging behaves as before.